The "all orders" fragment in My Orders still builds against the old Android support library. It also uses the old order-list layer: the old contract, request, response model, presenter and user manager. The rest of the app, including the cart and lesson-package screens, is moving to AndroidX and the newer contract/presenter/entity layer, and the base fragment's hooks have changed with it. This fragment needs to compile against the current base classes and the current order-list API. Its behaviour must not change:

- Logged-out users send no request.
- Pull-to-refresh stops when a load ends or fails.
- A failed load-more is flagged.
- Late responses are ignored once the fragment is detached.

Today `MyOrderAllFragment` implements `OrderListContract.View`. It builds an `OrderListRequest` with `page` and `type`, and sends it through `OrderListPresenter.getOrderList`. It receives rows as `ArrayList<Order>` in `showOrders`. It gates refreshes on `UserManager.getInstance().isLogin()`, and it overrides `stopRefresh` and `showError` from `BaseFragment`. It also reads `super.mContext`, and its `RecyclerView`, `LinearLayoutManager` and `SwipeRefreshLayout` come from the `android.support` packages. The project is moving off all of that together. The neighbouring screens are switching to `androidx` imports, to contract classes with nested `View`/`Presenter`, to `entity.request`/`entity.response` types and to `UserInfoManager`. So this file would stop compiling against the reworked base fragment and order-list layer.

The fix is a straight port onto the new names. I won't add shims or keep aliases to the old classes. The other screens are being ported the same way, and a compatibility layer would just keep two vocabularies alive.

Concretely, the fragment implements `ListGetorderContract.View` and holds a `ListGetorderContract.Presenter`. It lazily creates a `ListGetorderPresenter(this, super.context)` on the first request and reuses it after that. It fills a `GetListGetorderReuquest` and calls `getListGetorder`. The request class name is misspelled, but that is the type's real name, so I use it as is.

The order filter goes into `type_id` now instead of `type`. `orderType` is still passed through unchanged, so the comment saying it is sent unchanged as the request's type still holds in spirit. The success callback becomes `getListGetorderSuccess(ArrayList<MyOrderListData>)`, and its `isAdded()` early return stays at the top.

The base-class hooks are renamed as well. `stopRefresh` becomes `hideLoading`, and it still calls super and then clears the swipe spinner only when `swipeLayout` is non-null. That null check matters because the hook can fire before `onCreateView` has bound the view. `showError` becomes `onError`, which still calls super, then `hideLoading`, then `adapter.loadMoreFail()` if an adapter exists. If the base `onError` probably also hides loading, the spinner clear runs twice, which is harmless.

The layout manager now takes `super.context` instead of `mContext`. `refreshData` checks `UserInfoManager.getInstance().isLogin()` with the same branch structure, so logged-out users still send nothing and keep the current list.

A few things still need a look. `MyOrderAllAdapter` probably has to be typed on `MyOrderListData` now, since the success path hands it those rows. Its bindings may need field renames to match the new model. The fragment's layout and any XML that references the support widgets must move to the `androidx` class names too, or inflation will fail at runtime even though the Java compiles. I should also confirm that `BaseFragment` really exposes `context`, `hideLoading` and `onError(int, String)` with these signatures, so the `@Override` annotations hold.

A test should pin down the following:

- A logged-out refresh issues no request.
- A logged-in load sends the current `page` and `orderType` as `type_id`.
- The presenter is created once across several loads.
- `onError` clears the refresh spinner and marks load-more as failed.
- `hideLoading` before the view is bound does not crash.
- A success delivered after detach leaves the adapter untouched.